The click listener that routes taps by a kind code still depends on an unclear `b()` call on the account view holder, and on a `walletcard.WalletCardViewHolder` import. Both need to point at the real position property and the real holder type, so that the code builds and clicks report the correct row.

Right now `SwitchClickListener` casts owner and target according to `kind`. For kind 1 it passes `(target as AccountViewHolder).b()` to the `(Int) -> Unit` owner. It is unclear what `b()` is. What the callback needs is the holder's position in its adapter, and RecyclerView's `bindingAdapterPosition` gives exactly that. The sibling listeners `MultiClickListener` and `ActionClickListener`, along with the holders `DocumentTypeViewHolder` and `LandingPageViewHolder`, are moving from `b()` to `bindingAdapterPosition` in the same way, so I'm keeping this file consistent with them.

The `walletcard.WalletCardViewHolder` import also has to resolve to something real. I think it belongs to `dashboard.wallet.list.WalletViewHolder`. An alias import keeps the `WalletCardViewHolder` name in this file and avoids a clash with the other `WalletViewHolder` that kind 0 already casts to. I still need to confirm which one that is, and whether this file uses `WalletCardViewHolder` at all. The other branches stay as they are. One edge case: `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and whether callers guard against that still needs a look. A test should check that a kind 1 click delivers the holder's adapter position.